Byte-array copies in OctetString still cast the result of clone() back to byte[], and a version-string builder casts an already-int expression to int. Compilers and IDEs flag these casts as redundant warnings. We want them gone so builds stay warning-clean and the code reads plainly, with no change in behaviour.

In OctetString, getBytes, the byte setter and clone() each copy the backing array with (byte[])bytes.clone() or (byte[])b.clone(). Since Java 5, clone() on an array is covariant and already returns byte[], so the cast does nothing beyond raising a redundant-cast warning. In the version-string class, text.charAt(i) & 0xFF is already an int because of binary numeric promotion, so the (int) cast is redundant too, and sb.append resolves to the int overload either way.

I drop only the casts and keep the clone calls. The defensive copies still matter, because callers must not share or mutate the internal array, and Arrays.copyOf would just be churn. The null-to-empty handling and the differs check in the setter are untouched. Nothing else needs to change. Existing tests should pass, and a test should confirm that getBytes returns an independent copy and that the version string still prints numeric byte values.